When a drawing is shared as a video, the closing heart frames are painted over a background filled with AppConfig.invalidValue. That value probably serves as a "no colour" marker rather than a real colour, so the fill it gives is not a deliberate choice and may not be the plain white the end frames should have. The closing frames should sit on a plain white background. The same share screen also has some vague names and redundant locals that make the recording code harder to read, and these should be tidied.

In the video share path, the code starts a recording with videoRecorderNative, renders the path frames through pathInvalidateView.renderFrames, and then in the completion callback builds one square ARGB_8888 bitmap per entry in loveResIds. Each bitmap is filled with canvas.drawColor(AppConfig.invalidValue). The heart is then decoded, scaled, centred and drawn on top. Each frame is pushed to the recorder twice before stopRecord is called and the path is handed on.

The trouble is that fill. AppConfig.invalidValue reads like a sentinel, probably used elsewhere to mark an empty or unset pixel. Using it as a background colour ties the look of the exported video to whatever number that constant happens to hold, and the nearby comment only repeats the constant's name without saying what colour results. I want the end frames to have an explicit white background, so I'll call canvas.drawColor(Color.WHITE), import android.graphics.Color, and drop the AppConfig import, which was only needed for this call. I'm not changing the constant itself, because other code may depend on its sentinel meaning. The comment will simply say the frame is filled with white.

While I'm in the same method, I'll tidy a few things. The local final alias recorder just copies videoRecorderNative, so I'll use the field directly in onFrame, in the heart loop and for stopRecord. Before doing that I need to check that videoRecorderNative is a field, or an effectively final local, so the anonymous FrameListener can still capture it. I also need to check that nothing reassigns or clears it while frames are still being rendered, because the alias was protecting against exactly that. If that check fails, the alias has to stay. In onProgress I'll rename the parameter f to fraction, since the value runs from 0 to 1 and is multiplied by progressBar.getMax(). I'll update the comment inside the Runnable to match.

Two smaller cleanups sit outside the recording code. In the R.id.tv_tap branch I'll rename cmb to clipboard; the behaviour stays the same, copying tvTap's text and showing the Done toast. In the scaling helper I'll return the result of Bitmap.createBitmap directly instead of storing it in newBM first. None of these should change what happens at runtime.

On edge cases: the heart bitmaps are ARGB_8888, so whatever the old fill was, parts of it may have shown through around the scaled heart. With white, the area outside the heart's bounding box is now reliably white. Any transparent pixels inside the heart PNGs will also show white, which is the intended look. The per-frame recycling of the three bitmaps stays the same, and so does the order of stopRecord before the post to the UI thread, so the shared file is still a finished recording.

A test should pin down the colour of the end frames. Rendering one heart frame with the same width and sampling a corner pixel outside the scaled heart should give Color.WHITE. If the recorder can be stubbed, a test should also check that each heart frame is added exactly twice and that stopRecord comes after the last add. For the progress callback, it is worth confirming that a fraction of 0.5 with a max of 100 sets the progress to 50.